The match screen in NewHome shows only the Live Line tab. Users who follow a match also want its details next to the ball-by-ball feed: venue, umpires and date, the full scorecard for both teams, and the squads. Add these as tabs beside Live Line.

Today setupViewPager builds a ViewPagerAdapter from getSupportFragmentManager() and registers a single LiveLineFragment under the title "Live Line". That makes it the only page. The fix is to register three more fragments in the same adapter, in the order a reader would expect: "Info", "Scorecard" and "Squads". The fragments are InfoFragment, LiveScoreFragment and SquadFragment, and each is imported from the LiveLineFragments package. I reuse the existing adapter and addFragment pattern rather than opening separate activities. That keeps switching between tabs consistent and leaves the Live Line tab as it is.

Each fragment needs its own layout and data loading, and the scorecard pulls data from the score server. I should check that the tab layout, probably wired to this ViewPager elsewhere in the activity, handles four titles. The page limit may also matter if fragments are expected to load while off screen.

Tests should open NewHome and check several things. Info should hide its waiting view and show team names, series, match name, venue, umpires and date. The scorecard should load both teams, and expanding each team's section should fill the batting and bowling rows, including names, strike rates, dismissals and economy.